Text views in snippets like CouponSnippetType1View only hide empty titles and clear stale text when each caller remembers to ask for it. Hiding on empty and clearing on null should be the standard text-binding behaviour, so recycled views never show text left over from an earlier bind.

Right now the bottom container title and `topTitle` both call `setTextData` with `goneIfEmpty = true, resetIfNull = true`. That is what the comment above them promises: stale text is cleared when the data is null, so nothing from a previous bind stays behind. The behaviour is correct, but it depends on each call site opting in. Any caller that forgets the flags keeps old text on a reused view. The shared text-binding helper is changing in other files so that hiding and resetting happen without these flags. I drop them here instead of keeping them as redundant or no-longer-accepted arguments.

The comment stays because the behaviour it describes still has to hold. I need to confirm that the new `setTextData` really hides and resets by default, and not just that it still compiles. I also need to find every other caller that passed these flags and update it the same way. Callers that relied on the old opposite default, keeping the view visible or leaving earlier text, probably need an explicit opt-out. A test should bind a title, then rebind with null or empty data. It should check that the view is gone and its text is cleared, and that a later non-empty bind shows the view again with the new text.